The user search screen on Hui TV misattributes results when requests overlap. Suppose someone taps follow on two rows in quick succession. Each server reply sets its follow flag on whichever row was tapped last, so one row shows the other's state and the first row never updates.

Search paging has the same fault. If a reply for page two arrives after a new keyword's first page has been requested, it is handled as a first page, and the "no more" state is lost.

Each reply should apply to the row and page it was sent for, so the list stays correct.

Today doFollow stores the tapped UserPojo in the presenter field mPojo and sends the request with a single shared mFollowCallback. That callback's onSuccessful writes the returned flag onto whatever mPojo holds when the reply arrives. With two follows in flight, the second tap overwrites mPojo before the first reply lands. Both flags then go onto the second row, and the first row is never touched.

Search paging has a similar shape. requestData already builds a new UserProtocolCallback per request carrying the keyword. But the callback still decides first page versus load-more from the presenter's mPageNo, which the next requestData overwrites.

My fix is to carry the state in the callback itself. I add an mPageNo field to UserProtocolCallback, set from its constructor. It shadows the outer field, so the existing references inside the callback body now read the page the request was made for, without touching every use site. I still need to check that nothing in that body means to read the presenter's current page.

For follow, I turn the anonymous field into a FollowCallback class that takes the pojo, create one per doFollow, and drop the presenter's mPojo entirely. Keeping the field and guarding it would still leave the question of which row a reply belongs to.

A fresh callback per call can't go through getWRPFromField, which probably expects a callback held in a field. So I pass it through getWRP and call removeStrongReference(this) in onDone, so the presenter doesn't keep every finished callback alive. I should confirm that getWRP really holds a strong reference that removeStrongReference releases, and that onDone runs on failure paths too.

A test should cover both cases. First, request page two of a keyword, then page one of a different keyword before the reply is handled. The late reply must still report "no more" for the old keyword, and the new keyword's empty first page must show as empty. Second, follow two user rows back to back, one starting with followFlag 1 and the other with 0. After both replies, each row should carry its own returned flag and followSuccess should fire twice.